The font-request plumbing in com.ads.admob still runs through a homegrown listener registry with its own result type, lock and pending-request map. The font loader now owns the lock, the pending map and the result type. The pending-callback notifier should work against the loader's state and AndroidX types. That way queued callers still get exactly one result per key.

Right now PendingCallbackNotifier implements WaitingCallback over ListenerRegistry.CallbackResult. When a result arrives, it takes ListenerRegistry.fontLock, pulls the waiting list for its key out of ListenerRegistry.pendingRequests (a custom KeyValueMap), and returns if nothing is waiting. The waiting list is removed under the lock so it is delivered only once, and the callbacks run after the lock is released. FontCacheLoader now holds fontLock and pendingRequests and defines FontLoadResult. LoadTask falls back to FontCacheLoader.FontLoadResult(-3), and ResultForwarder casts to that type. So the notifier has to switch to the same type, lock and map. If it kept the registry's lock, it would not coordinate with the loader at all.

I'll retype the generic parameter and onResult to FontCacheLoader.FontLoadResult. I'll synchronize on FontCacheLoader.fontLock and read the map as an androidx SimpleArrayMap. The lookup-and-remove-under-lock pattern stays, and so does delivery outside the lock. Whether ListenerRegistry still has other users needs a look. A test should check three things: a missing key delivers nothing, every queued callback gets the result once, and a second onResult for the same key does nothing.